The coroutine scope is written under different, unclear type names across the codebase. PointerScrollModifier uses `scopes.CoroutineScope`, while other classes use `B4.y_2`, including the Koin binding and the providers that resolve it. One scope should be named everywhere as kotlinx.coroutines' `CoroutineScope`. That makes the code readable and means the bound scope and every lookup or cast refer to the same type.

In PointerScrollModifier, both caseIndex branches take a remembered value from the composer and cast it to `runtime.ScopeHolder`. They then read its `scope` field into a local declared as `scopes.CoroutineScope`. Elsewhere, except in ScrollItemRenderer, the same scope is `B4.y_2`. That name shows up in the Koin `single` binding, in ComponentProvider, ServiceProvider and TypedServiceProvider, in the coroutine bodies' `j` casts, and in ProvidersTest. Readers cannot tell that these all refer to one type. A mismatch between the declared type and the looked-up class would fail only at runtime. I'm moving everything to kotlinx.coroutines' `CoroutineScope` because that is the real library type. Aliasing one odd name to another would still leave the code unreadable.

In this file the change is small: add the `CoroutineScope` import and retype `coroutineScope` and `coroutineScope2`. The surrounding replace-group calls and the `ScopeHolder` cast stay as they are. I still need to check that `ScopeHolder.scope` is declared as `CoroutineScope`, and probably also the return type of `rememberCoroutineScope`, or the local assignment will not compile. Across the project, the binding, the provider class lookups and the continuation casts have to change together. The test should pin down that the provider's default branch returns an instance of `CoroutineScope`. It should also check that the provider returns the same instance on repeated lookups, so the singleton binding still matches what callers resolve.